The message view pools don't say what key they reuse views by. The collage card pool also hands back plain Views even though it only ever holds attachment collage cards. Callers and the collage have to cast and guess what the keys mean. The pools should carry both the view type and the key type, so misuse fails at compile time rather than at runtime.

Today MessagesViewPool builds four RecentlyUsedViewPool instances, each typed only by View and given a createProvider. The attachment card pool builds AttachmentCollageCardView instances and hooks up auto-refresh, yet it is declared as a pool of View. It is handed to each collage through setViewPool, so anything that takes a card out probably has to cast it back. The pool's key is also invisible at the call site, even though the comment says these pools are keyed per collage.

I'm reworking the pool to take a second type parameter for the key, and renaming its constructor argument to viewFactory. Declaring each pool with a key type is a small, local change that catches mismatches: String for the text and certificate pools, Int for the attachment and card pools. I'll type the card pool as AttachmentCollageCardView so the collage receives cards directly. On the collage side, the setter call becomes an assignment to a viewPool property; that property and the pool class itself need matching updates elsewhere. Every other creator of RecentlyUsedViewPool still needs a look too. Behaviour should not change: all collages still share one card pool, so a card released by one can show up in another. A test should check that a pool returns the recently used view for a given key, calls the factory only when it has none, and that cards come back already typed with auto-refresh initialised.